Several methods in the game screen have names that hide what they do. The view's "clear points" call only locks touch. The "refresh if changed" call performs an undo. The "step changed" call shows a hint. The coin method named like a getter spends coins. Rename these so the names describe the behaviour, because the current names mislead anyone reading the game flow.

Right now `GameView.clearPoints()` only sets `touchLocked` to true, and the selection stays. `refreshIfChanged()` calls `presenter.undoLastMove()` and redraws when that returns true. `onStepChanged(step)` forwards to `presenter.showHint` and invalidates. In `LevelDataPresenter`, `getTipPoints()` spends the unlock cost and increments `hintSteps`. `resetClickCount()` zeroes `hintSteps`. `showDailyReward` in the activity opens an ad-gated menu, not a daily reward. I'm renaming rather than restructuring, because the behaviour is right and only the names are wrong. I'll use `lockTouch`, `undoLastMove`, `showHint`, `buyHintStep`, `resetHintSteps` and `showPurchaseMenu`.

`clearPoints` is declared in `PointContract.PointView2`, so the interface, its Javadoc, the `touchLocked` field comment, and the call in `GamePresenter` all have to follow. Every caller in `GamePlayActivity` needs updating. Any other implementers of `PointView2` still need a look. No behaviour should change. A test should confirm that completing a level still refuses touches until `setGameDataModel`, and that the back button still undoes.